The sharing path in the snap note list uses bare numbers where it should use named values. It asks for storage permission with request code 104. It opens the app settings screen with request code 103. It sets the grant-read flag on the share intent as the literal 1, with a comment explaining what that means. These numbers have to match what ShutterActivity checks in its result callbacks, and nothing ties the two together. A future renumbering could quietly break the restart after the permission prompt. The adapter should refer to the same named request codes and flag as the rest of the app.

When sharing a snap, the adapter first checks for storage permission. If the permission is missing, it closes the shutter and shows a toast. It then calls ActivityCompat.requestPermissions with 104. If that throws, it falls back to opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS through ShutterActivity.startActivityForResult with 103. When the permission is present, it builds the share intent and calls addFlags(1). A comment notes that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. ShutterActivity.onRequestPermissionsResult now compares against STORAGE_PERMISSION instead of 104. So the adapter should pass that same constant, and the fallback should pass ShutterActivity.STORAGE_SETTINGS. That way the sender and the receiver cannot drift apart.

I reference the constants on ShutterActivity and do not define local copies in the adapter. Local copies would recreate the same duplication in a new form. The adapter already casts its context to ShutterActivity, so depending on that class adds no new coupling. For the intent flag, the framework constant reads clearly by itself, so the explanatory comment shrinks to the purpose alone. I still need to confirm that STORAGE_PERMISSION is 104 and STORAGE_SETTINGS is 103 where they are declared. That keeps behaviour identical, including whatever onActivityResult does with the settings return. The same cleanup is happening across ShutterActivity, ShutterService and TutorialActivity. This file is only one part of it.

Nothing about control flow changes. The early return when permission is missing, the deleteOnExit call and the extras all stay as they are. A test should check that denying storage and tapping share sends the permission request with the code that onRequestPermissionsResult recognises, so the app still restarts afterwards. It should also check that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION.